The service interfaces list an addressing ObjectFactory under the `org.miberel.schemas.ws._2003._03.addressing` package in their `@XmlSeeAlso` annotations. The generated WS-Addressing binding classes belong in `org.xmlsoap.schemas.ws._2003._03.addressing`, which matches the 2003/03 xmlsoap namespace. Every service interface needs to reference that package so that JAXB binds the addressing types consistently.

RoutePointConnectionService carries an `@XmlSeeAlso` that pulls in several ObjectFactory classes: its own routepointconnectionservice types, the cct faults and common types, the OASIS WSRF base faults, and the addressing factory. The addressing entry points at `org.miberel.schemas.ws._2003._03.addressing`. That package name doesn't follow the usual JAXB mapping of the xmlsoap 2003/03 addressing namespace, which is `org.xmlsoap.schemas.ws._2003._03.addressing`. If the generated addressing classes sit under the xmlsoap package, the old reference fails to compile. It could also register the wrong context classes for endpoint references.

The fix is to swap the package prefix on that one class literal and leave the other factories and their order alone. I considered adding an import and using a short name, but the other entries are fully qualified, so I keep the same style. The same swap has to happen in every interface that names the old package: RalmeMex, SessionService, MetricsService, the ConnectionService variants, AgentTerminalService, AgentService and RoutePointAddressService. I should search the whole project for any leftover `org.miberel` references, including code-generation or binding config that may decide where these classes get generated. A test should build the JAXBContext for each service and check that an addressing type, such as an endpoint reference, marshals under the expected namespace.